The scene screens and adapters wrap every findViewById call in an explicit cast such as (FontTextView), (GridView) or (TextView). The compile target's findViewById is generic, so these casts are redundant noise and draw IDE/lint warnings. We want them gone across the codebase, with no change in behavior, so view-binding code stays short and readable.

In SceneGridActivity, initViews looks up backButton, editButton and gridView with explicit casts, and the adapter's getView fills ViewHolder fields (addImage, optsLayout, nameText, iconFont) the same way. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assigned field. The cast adds nothing, and it means the type is written twice. The cleanup is to drop the cast and rely on inference. Suppressing the warning would leave the clutter, and introducing a binding library would be far broader than needed.

One edge case matters. Inference works only when the call has a target type, such as a typed field or variable its result is assigned to. A call chained straight into a method, or passed as an argument, may still need the cast. Every site here is a plain assignment, so it is fine. Where a field's declared type doesn't match the layout, the ClassCastException now surfaces at the same assignment, so runtime behavior is unchanged. The same sweep is probably wanted in SceneGridFragment, SceneListActivity, SceneAddActivity, GatewayListAdapter and other files. There is no new logic for tests to pin down. A successful compile and the screens inflating as before are enough.